When another process already holds the lock file, `ma_lock.iLockFile()` still returns 0, as though the lock had been taken. Callers then go ahead without mutual exclusion. It should return -1 in that case, the same as it does when the lock is already held inside this JVM.

`iLockFile` opens `strFileName` with "rw", which creates the file if it is missing, and then calls `tryLock()` on the channel. Two kinds of contention end differently. If this JVM already holds an overlapping lock, `tryLock` throws, the catch block closes the file and the method gives -1. If another process holds the lock, `tryLock` just returns null. Nothing checks for that, so the method falls through and reports success, with `fileLock` left null. The existing comment even describes this case as returning 0.

The simplest fix is to treat a null `fileLock` as a failure by throwing an `IOException` right after `tryLock`. That sends it through the same catch path, which closes the file handle and returns -1. I don't have to repeat the cleanup or add a second return point, and I need to import `IOException`. The comment should now say that both cases give -1.

For the test, a separate process (a python3 `fcntl.lockf` holder) takes the lock on a temp file. While it holds it, `iLockFile` must return -1. After the holder is killed, a new `ma_lock` on the same path must return 0 and unlock cleanly.